The view-binding constructors in the review and question screens take parameters named only after their types, such as dmTextView, dmTextView2, buttonItemView3 and reviewReactionItemView2. QuestionFillProductBinding is the worst case. It takes fifteen arguments, six of them DmTextView and three ButtonItemView, so a caller can't tell which argument fills which field without reading the body. Swapping two arguments of the same type still compiles and silently binds the wrong view. The parameters should carry the names of the fields they fill, so call sites and tooling show intent and mistakes are easier to catch in review.

Right now the QuestionFillProductBinding constructor takes its fifteen arguments under type-derived names and assigns each one to a field in order. rootView comes from questionFillProductItemView and divider from view. title, subtitle, reactionTitle, reactionSubtitle, hint and counter come from dmTextView through dmTextView6. skipButton, submitButton and cancelButton come from buttonItemView, buttonItemView2 and buttonItemView3. firstReaction and secondReaction come from the two ReviewReactionItemView parameters. The mapping is correct, but the only record of it is the assignment order inside the body. The Javadoc above the constructor already lists the fields, including hint and counter and the skip, submit and cancel buttons, yet the signature itself tells a caller nothing.

The fix is to rename each parameter to match the field it initialises and leave the types and order alone. That keeps every existing call site source- and binary-compatible, because Java doesn't match arguments by parameter name. I'm not going to reorder parameters or introduce a builder. Either of those would change the call shape in every inflate/bind path, and it would stop this constructor matching the style of the other bindings. With the parameters sharing field names, each assignment has to stay qualified with this., or the parameter would shadow the field and the field would never be set. So this.rootView = rootView and the rest stay as they are.

The same rename belongs in QuestionEmptyBinding, ReviewsListBinding, ReviewVideoBinding and ReviewsLoadingBinding. ReviewsListBinding is a slightly odd case: its parameter recyclerView2 becomes recyclerView, which is also a field name. That is fine because the assignment is qualified. The Javadoc in those classes that names old parameters, like imageView2 or bigProgressErrorView2, should be reworded by position so it doesn't refer to names that no longer exist. A useful test constructs each binding with distinct mocks and asserts that each field holds the expected instance, especially the same-typed groups. Any bind helpers that call these constructors probably need a look to confirm the argument order still lines up with the fields.